Our binding fragments and holders use a home-grown `viewbinding.BindingRoot` interface, not the standard AndroidX view-binding type. Generated bindings and AndroidX helpers therefore do not fit our callbacks without extra glue. Fragment callbacks and holder classes should take and implement the standard AndroidX view-binding type.

Right now `ParentAccountIdentify.onBindingCreated` takes a `BindingRoot` and right away casts it to `ParentAccountIdentifyBinding`. The parent account and phone verification fragments and the call panel fragment follow the same pattern. Hand-written holders like `ButtonPairHolder` and `PhotoItemBinding` implement `BindingRoot` directly. That custom interface probably just mirrors AndroidX `ViewBinding`, so I want to replace it everywhere rather than keep it around and bridge the two.

In this file the work is to swap the import for `androidx.viewbinding.ViewBinding` and change the parameter type of `onBindingCreated`. The cast and the body stay as they are. Since these are overrides, the base classes (`BindingFragment`, `PhoneVerificationFragment`, `CallPanelFragment`) need their abstract signatures changed in the same step, or the overrides will not compile. I still need to search for any other `BindingRoot` users and confirm the interface can be deleted. A compile across all modules, plus a smoke test that this screen still binds its toolbar, is the real check.